The calendar provider classes are scattered across separate packages: `provider`, `calendar.provider`, and a standalone attachment-URI holder. Callers import the same concepts from different places. The up-sync utilities should use one consistently named home under `app.calendar.provider`. That way, event-entity iteration and attachment access are no longer tangled together in an attachment-specific authority class.

Right now `CalendarUpSyncUtils` queries dirty event rows that match an original sync id within a calendar. It then builds its `EntityIterator` through `AttachmentAuthority.CalendarEntities.newEntityIterator(account, c, context)` from the old `provider` package. Event entities are unrelated to attachments, so reaching them through an attachment authority's nested class is misleading. It is also the reason this file depends on `provider.AttachmentAuthority` at all. I'm pointing the call at `app.calendar.provider.RemoteCalendarRecord.newEntityIterator`, with the same arguments. The query, selection and cursor handling stay as they are, and so does the try block that closes the iterator and cursor.

Other callers are moving to `app.calendar.provider.AttachmentAuthority`, and `CalendarAttachmentUris` becomes nested inside it. I need to grep for any remaining imports of `provider.AttachmentAuthority` or `calendar.provider.*` so nothing is left on the old packages. A test should check that the dirty-exception lookup still returns the same entities for a given uid and calendarId, and that the cursor is closed even when reading an entity throws.